The avatar row holder in app.clicklisteners is typed against the search listener and passes binding.rootView to the RecyclerView.ViewHolder constructor. Its delegate should be typed as the host of the professionals-for-new-chat list, and it should get its root view through the binding's standard accessor. That keeps it consistent with the sibling holders being reworked.

DelegateHolder currently stores a SearchDelegateListener and hands binding.rootView to super. The sibling holders are all moving to the same pattern. SearchToolbarHolder now takes the professionals-list host interface instead of SearchDelegateListener. The time zone holders move to ConversationListener. The time zone holders call binding.getRoot(), while SearchToolbarHolder passes (ConstraintLayout) binding.rootGroup to super. If I leave this holder on SearchDelegateListener, anything that builds it next to SearchToolbarHolder has to pass two different kinds of host. Its click handling also casts the delegate back to the list's fragment, so the field type should name that host directly.

The change itself is small. I swap the import, the field type and the constructor parameter to ProfessionalListDelegate, and call binding.getRoot(). TYPE_DEFAULT and the binding field stay as they are. I still need to check the adapter that constructs DelegateHolder, and any click listener that reads holder.delegate, so they pass and cast the new type. A test should confirm that the holder's itemView is the binding root and that the delegate it stores is the same instance that was passed in.